The toolbar-backed action bar's menu callbacks are typed against a parallel set of in-house menu and widget types rather than AppCompat's own menu classes. The panel callback in particular implements a home-grown presenter callback and takes a home-grown menu model, so it does not fit the AppCompat toolbar and menu machinery it is meant to plug into. The panel, toolbar and action-bar glue should speak AppCompat's real menu, presenter and popup types directly. Opening and closing the panel must keep behaving exactly as it does now.

The panel callback closes the toolbar's menu panel. When onCloseMenu runs, it returns at once if dispatching is already set. Otherwise it takes the toolbar's action menu view and, when that view has an overflow presenter, calls hideIfShowing. If the overflow popup is still showing after that, it dismisses it, and only then reports the panel closed. onOpenMenu forwards to the window callback's onMenuOpened with panel id 108 and always returns true. All of this is typed against menu.MenuModel, menu.MenuPresenterCallback, menu.PopupHelper and widget.OverflowMenuPresenter. The sibling classes have the same split: ToolbarMenuCallback uses menu.MenuModeListener and widget.MenuItemClickListener, and ToolbarActionBar extends base.ServiceCallback and holds a widget.ToolbarWidget.

I am retyping rather than adding adapters, which would mean a second translation layer on every menu event. The panel callback implements MenuPresenter.Callback, takes MenuBuilder in both methods, and holds ActionMenuPresenter and MenuPopupHelper. ToolbarMenuCallback becomes a MenuBuilder.Callback and a Toolbar.OnMenuItemClickListener. ToolbarActionBar extends ActionBar, wraps the toolbar in ToolbarWidgetWrapper, and uses Toolbar.ExpandedActionViewMenuPresenter and MenuItemImpl in collapseActionView. The method bodies stay as they are. One thing still needs a look: the code keeps reaching members named B, overflowPopup, hideIfShowing, popup, i and U, and I have to confirm these resolve on the AppCompat classes.

The dispatching guard has to keep working, because dismissing the popup can call onCloseMenu again while the first call is still running. The order must also hold: hide the overflow, dismiss any leftover popup, then report. Further files that refer to the old types probably need the same retyping. Tests should check four things. The panel callback can be attached to a real MenuBuilder and toolbar. A close that re-enters during dismissal is ignored. A popup that is still showing gets dismissed. An open forwards id 108 to the window callback and returns true.